The gallery album picker's first row, the one covering every photo, is labelled "All album name". That reads like a leftover placeholder to users. The row should say "All photos", and the gallery test should check for that label instead of the placeholder.

In GalleryJobsTest the album list opens by tapping "tv_album". The test waits until "item_list_view" has three children, then compares each row's "album_name" and "album_count" text against an expected table. The first expected entry is "All album name" with "3 photos". So the test currently locks in the placeholder label as correct behaviour. Once the aggregate row shows "All photos", the old expectation would fail, so the first name in the table has to become "All photos".

The display string itself probably lives in a resource or in the album-loading code. That still needs a look to confirm it yields "All photos" exactly. The other rows, "Camera" with "2 photos" and "Trip" with "1 photos", stay as they are, including the existing "1 photos" wording, which is out of scope here. The test should keep pinning all three names and counts in order, so it catches both the label and any change in row ordering or counts.